The app's Robolectric tests cannot cover the flows that sit behind the storage permission. Choosing a feature on the start screen, picking photos or saving all ask the system for write access to external storage first. No test today can confirm that the request happened, and none can answer it the way a user would. That leaves the allow and deny paths untested. Tests need to confirm the prompt and then drive either answer.

The shared test base class already has helpers for launching screens, following started activities, making dated files and idling the main looper. It has nothing for permissions. Under Robolectric, a runtime permission request from the activity becomes a started activity. Its action is "android.content.pm.action.REQUEST_PERMISSIONS", and the shadow also records the last requested permissions. I'll add a static assertAskedForStorage(activity). It takes the next started activity, fails with "no permission request" when there is none, checks the action, checks that the first requested permission is WRITE_EXTERNAL_STORAGE, and returns the intent so the test can reply to it.

For the reply, I could call onRequestPermissionsResult on the activity directly. I'd rather send the result the way the system does, as an activity result on that same request intent. It carries the names and results extras, and the result code is RESULT_OK. That way the real dispatch path runs. On allow, the permission also has to be granted on the application shadow first, because later checkSelfPermission calls should see it as granted. On deny, nothing is granted and the result is PERMISSION_DENIED. After delivering the result I idle, so any follow-up work posted to the looper runs before the test asserts. This needs a PackageManager import for the result constants. Tests built on this helper, such as StartTest for the feature choice, should confirm the request appears and then cover both answers.